Starting and stopping the handwriting recognition engine can race with recognition work already in flight. `onStart` and `onStop` close or replace the engine from the caller's thread while recognition may still be using it. Lifecycle changes should happen in order with recognition, so nothing uses an engine that is being closed or swapped out.

Right now `onStart` closes any existing `hwr` and builds a new one, and `onStop` closes it and sets it to null. Both run on whatever thread calls them, probably the UI lifecycle thread. Recognition itself appears to run on coroutines dispatched to `hwrDispatcher`, which I take to be single-threaded. I still need to check that. So a stop can close the engine while a recognition call is halfway through, and a start can replace it the same way. A reader on the dispatcher may also see a stale `hwr` reference, because the field has no visibility guarantee.

I'll have both methods run on `hwrDispatcher` through `runBlocking`, so they queue behind recognition work. They keep their synchronous contract and still throw `IOException` to the caller. Launching without waiting would let `onStart` return before the engine exists, and the caller's error handling would never see the failure. I'll also mark `hwr` `@Volatile` so other threads see the current reference.

One risk is deadlock. If anything already on `hwrDispatcher` calls `onStart` or `onStop`, it will block waiting for itself, so I need to look at the call sites. The expression-body form also changes the return type to whatever `runBlocking` returns, so I should confirm both blocks still end in Unit.

A test should start a long recognition, call `onStop` while it runs, and check that the close waits for the recognition to finish. After the stop, recognition should return null.